When the device is offline and the splash flow falls back to the stored splash JSON in NetworkChangeReceiver, the stored links and app list are applied whenever the JSON parses, even if its "status" is false. The second splash already refuses to show stored content when status is false. Both offline paths should behave the same: apply the stored ac_link, privacy_link and app list only when the stored "status" is true. A disabled configuration should not reappear just because the user is offline.

In the offline else-branch, the receiver reads "splash_json" from AppConfig and parses it. If ac_link or privacy_link are non-empty, it copies them into AppConfig. It then takes the "data" array and, if that array is non-empty, calls splashActivity.showAppList with SplashLoader.parseApps. The comment there says outright that this path ignores "status", unlike the second splash. So a stored payload with status false still populates the third splash's list, which is inconsistent with the other screen and shows content the server turned off.

I'll read status with getBoolean("status") and wrap all the existing link and list handling in that check. I'm choosing getBoolean over optBoolean so that a missing or non-boolean status throws JSONException, which the existing catch already handles. A malformed payload then shows nothing, which probably matches how the second splash treats broken JSON. With status false, nothing is applied, so the previous acLink and privacyLink values stay as they were. The comment changes to describe the new rule. The receiver test should loop over both status values and assert an empty list for false and "Stored App" for true. The existing assertion that a stored payload with status true and no "data" still keeps ac_link should keep passing.